The shutter sound, haptic and preview animation for a single capture live inside a general-purpose accessibility delegate class. That class is shared by unrelated work and owned by the wrong package. Capture code that plays the shutter should depend on a capture-owned handler with a clear purpose. The shutter behaviour itself must stay the same.

Today PreviewAnimationRunnable keeps a CameraTaskHandler from the accessibility delegate package and uses it as its holder when it runs the shutter animation. SingleCaptureController builds captureState as a CameraTaskHandler from the controller and capture settings. CaptureManager and SingleCaptureTask then read that field to resolve the capture mode and fire the shutter sound. The capture path is only one use ("kind") of that shared class, and the capture side has to reach into an unrelated package to use it. I am pulling that use out into a dedicated nested CaptureShutterHandler inside SingleCaptureController. I nest it there rather than keeping a generic delegate because that controller is the only thing that ever constructs it.

In this runnable the change is purely a matter of types. The holder field, the constructor parameter and the local variable all become the new handler type. The accessibility import goes away. The switch is left as it is, and every mode value, listed or not, still runs the same shutter animation. The class comment still requires holder.cameraHost to be a Camera, so I still need to check that the new handler offers what run() reads. Every other reader of captureState has to change type at the same moment, and the first-match order in resolveCaptureMode has to be carried over exactly. A test should pin down that the same CaptureType comes back for each action, and that the preview animation still runs for any mode.